Live train tracking with geofence alerts fails on newer phones. On Android 11 and later, the location prompt never appears, or the whole request is refused, so the app never gets location access. On every version the app asks only for coarse location and never for precise location. The geofence service can also be started from a background thread once the stops list is built. Users should get a working permission prompt on every supported Android version, and tracking should start reliably.

The permission request in TrainLiveStatus currently lists ACCESS_COARSE_LOCATION twice on pre-Q devices and never asks for ACCESS_FINE_LOCATION, which geofencing probably needs. On Q and above it bundles ACCESS_BACKGROUND_LOCATION with the foreground permissions. Android 11 (R) refuses that combined request. I'll split on SDK level. For R and up I request fine plus coarse only. For Q I keep fine, coarse and background together, since Q still shows them in one dialog. Below Q I request fine and coarse. Dropping background on R and up leaves that permission unrequested in this call. Getting it needs a separate follow-up request after foreground is granted, probably from the result handler, and that still needs a look. The request code 100 stays the same, so onRequestPermissionsResult does not need renumbering. I should check that it does not assume a fixed array length, though.

Separately, the station query chain in the same class already has stacked subscribeOn/observeOn calls. The last observeOn among them is observeOn(Schedulers.io()), so startGeofenceService currently runs on an io thread. Starting a service and touching UI there is unreliable. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That way the mapping stays off the main thread and the subscriber runs on it. A test should confirm that the permission array matches each SDK level and that the subscriber runs on the main looper.